The first parameter of the requestSuccess override has a different name in different screens: url, uri, flag or requestString. This hides what the value actually is. Every override should call it action, and the doc comments should use the same word, so the callback reads the same everywhere.

In ActShopUserInfo, requestSuccess(String url, String data) passes the first argument to super and never reads it. The doc comment says replies are told apart by their shape, "not by url". The dispatch works like this: a reply with data is parsed as ShopUserBean, then filedata starts the photo update, and anything else shows msg and reloads the user. Other overrides call the same parameter uri, flag or requestString. The value probably identifies the request action rather than an address, so I am standardising on action. The base declaration probably needs the same rename, and I still need to check that.

This is a rename only. The body logic and the parsing order stay as they are, and the doc comment changes only from "url" to "action". Renaming a parameter in an override cannot break any caller, so I am renaming rather than adding a new callback. I will apply the same rename to the remaining activities, dialogs and fragments. Beyond a successful build, no new test is needed. Existing behaviour, such as the refresh after each edit, must stay unchanged.